The data manager tests fire off app and notification removals with a bare subscribe and then immediately check the store. Nothing confirms that the removal actually finished, so the assertions can race the deletion or pass without it running. The tests should wait for each removal to complete within a bounded time and fail if it never does.

At present the test calls subscribe() on the observable returned by removeApp and removeNotification and then reads back with existApp, getAllApps and getAllNotifications through toBlocking(). Subscribing only starts the work. If the removal runs on another scheduler, or emits an error, the test proceeds anyway. A lost error could then show up as a confusing later assertion failure, or the check could run before the delete lands. I want the test to block on the removal and assert that it terminated successfully. Converting the result to a Completable and calling await with a one-second timeout gives a boolean I can wrap in assertTrue with a "removal completes" message. Using toBlocking().single() as the reads do would require the removal to emit exactly one item, and I am not sure what it emits. Completable only cares about termination. If the removal errors, await probably rethrows, which surfaces the real cause. TimeUnit needs importing. The follow-up assertions stay the same: the app is gone, the list is empty, and one notification remains with the second id.